Every logging call site in the map selection code still builds its log tag through `Logger.buildTag(category, tag)`. Across the project the tag-building helper on `Logger` is being renamed to `createTag`, and call sites in many other classes are moving to the new name in the same sweep. This class needs the same treatment so it stays consistent with the rest of the codebase and keeps compiling once the old name is dropped. Nothing about what gets logged, at which priority or under which category should change. This is a pure rename at the call sites.

Today `MapSelection` logs in several places. These are the duplicate-point and missing-point warnings in `addPoint`, the failure warning in `addPoints`, the unresolved clicked point in `getClickedPoint`, the invalid-state warning in `handleClickPoint`, and the snapping error. Each one follows the same inline shape. It takes `LogCategory.DEFAULT`, checks `minPriority.value` against the level (5 for warnings, 6 for the error), picks `Logger.logger ?: LoggerDefault`, and passes a tag from `Logger.buildTag(category, null)`. The only thing that has to move is that tag helper, which the project is renaming to `createTag` with the same two arguments.

I am keeping the change to the rename alone. The repeated inline blocks invite folding them into a small local helper, the way `TaskBroadcastHandler` already wraps its logging in a private `log` function. That would widen a mechanical rename into a refactor of this class, so I am leaving the structure, messages, thresholds and nullable second argument untouched. The same goes for the category. Another file in this sweep switches its category as well, but here every site stays on `LogCategory.DEFAULT`, and the logger lookup stays on `Logger.logger`.

There are no edge cases in behaviour, since the arguments are identical. The main risk is missing a call site, so I will search the whole module for leftover `buildTag` references after the edit. Many other files change alongside, and they probably all need the same treatment. No dedicated test is really needed beyond the build succeeding. If a logging test exists, it should confirm that the tag produced for `LogCategory.DEFAULT` with a null name is unchanged and that the warning and error still fire at the same priority gates.